The SMS two-factor enable screen is wired differently from the other simple security screens. Its view model needs the route's arguments at construction, so it goes through an assisted factory. On success it emits a security-specific done event carrying the parent key. We want it built like the plain view models, with only the TwoFactorApi, and reporting a generic success that the route handles itself. That way it no longer depends on route arguments being passed into the view model.

Today the component registers EnableSmsTwoFaViewModel in the factory-based block of the map, as an EnableSmsTwoFaViewModel.Factory lambda that takes RouteArgs and builds the view model with my(TwoFactorApi::class.java). The view model keeps args only for one purpose. When a code has already been sent and the API call succeeds, it sends SecurityEvent.Done(args.parentKey). That one dependency is what forces the assisted Factory interface and the factory entry here.

I am dropping args from the constructor and the Factory interface. On completion the view model sends SuccessEvent instead. The route now uses rememberEvents(onBack) rather than the SecurityEventHandler chain, and takes the view model from a Hilt factory over the current store owner. So the view model no longer needs to know its parent key. In this component the entry moves into the plain Provider block, next to DisableSms2faViewModel, and builds EnableSmsTwoFaViewModel with my(TwoFactorApi::class.java). The old Factory entry goes away; leaving it would no longer compile.

Other places that call EnableSmsTwoFaViewModel.Factory or handle SecurityEvent.Done for this screen still need a look. Something also has to check that the route reacts to SuccessEvent the way the old done event did. A test should confirm three things. The map resolves EnableSmsTwoFaViewModel through a Provider. The first success sets isCodeSent. The second success emits SuccessEvent. The invalid_code and validation errors should still update the state's error text and not be forwarded.